VoyageManagerActivity and several other classes still put explicit casts on values that already have the needed type. Examples are SharedPreferencesUtils.getString results, adapter getItem results and database findFirst results. The casts are noise and hide real type information. Remove them without changing behaviour.

In initData, VoyageManagerActivity casts the result of SharedPreferencesUtils.getString to String for userId and mmsi. In the item click listener it casts voyageManagerAdapter.getItem(position) to DbVoyagePlan. AreaNotifyUtil already assigns SharedPreferencesUtils.getString to a String without a cast, so that method clearly returns String. The getItem cast is only redundant if VoyageManagerAdapter's getItem is declared to return DbVoyagePlan. I need to confirm that before dropping the cast, or the code will not compile.

The same pattern shows up in other places. WriteAlarmActivity and MtDataReportListener cast the getString results. ActivityReportHistory and ActivityVoyageHistory cast adapter items. AreaNotifyUtil and WebSocketDispatch cast findFirst results, which the selector's generics probably already type. I'll clean these up together so the codebase stays consistent. Removing these casts changes nothing at runtime, and null results behave exactly as before. The check that matters is that everything still compiles; I'm not adding any new test.